On the canteen till, once the cashier has opened the payment screen and come back, picking a customer from the customer list no longer reaches the cart, so the sale stays without a customer. Whatever screens were visited before, a picked customer should always land on the cart.

Right now CanteenPOSFragment registers its "customer_selected" listener once, in onCreate. The payment screen listens under the same key. When it is destroyed, its listener goes and takes the key's listener with it, so the cart's registration is lost. After a trip to payment and back, the customer list's result has nowhere to go. The fragment instance survives the trip, so onCreate doesn't run again, but the view is rebuilt. I'll therefore register the listener in onCreateView, just before building the ComposeView, so it comes back each time the view is made. Registering again under the same key simply replaces the old listener, so repeats do no harm. I could change how payment clears its listener instead, but that touches the shared mechanism, and POSFragment needs the same fix anyway.

POSFragment gets the same treatment. Its "customer_selected" registration moves into onCreateView, while "order_selected" stays in onCreate. The canteen test should go to Pay, pop back, then pick Chipo and check that the customer is set. A new SaleTest case should do the same for the main POS: open payment, pop back, set the result from the customer list, and assert the customer's uuid reaches posViewModel.